The shared image loading class is still called ImageLoader2. That name says nothing about what the class does, and it implies an older version it replaced. It should carry a descriptive name, and every activity that holds or exposes the shared loader should refer to it by that name, so the codebase reads clearly and builds consistently.

HistoryActivity keeps a lazily created static ImageLoader2 in imageLoader. It builds it in its setup code from a LoaderConfig made with LoaderConfigBuilder().withCleared(), and exposes it through getImageLoader(). The same pattern appears in MainActivity, FavouriteActivity, FlipviewDetailActivity, DetailActivity, DetailXlargeActivity and SearchXlargeActivity. SearchXlargeActivity's accessor is named getSharedAppService, and I am leaving that name alone. The problem is only the class name, so this is a rename to ImageManager. Behaviour does not change: the same constructor arguments, the same null check, the same config.

I could add a subclass or alias so that the old name keeps working, but that would leave two names for one thing. A clean rename across every caller is simpler. This file needs its import, its field type, its accessor's return type and its constructor call updated. The class itself and any adapters that probably call HistoryActivity.getImageLoader() still need a look. No new test logic is needed. A full compile of the project, plus a check that images still load on the history flip view, confirms that nothing still refers to the old name.